The Daily list's view model no longer matches the pieces around it. Several of its imports point to the wrong places, it accepts the wrong kind of request, and it talks to its base class through calls that class does not offer. It also reads the stored and bundled daily data as finished list items, although what gets stored is the raw server response. The Daily screen needs it to build again and to load as it did before: cache or bundled data first, then the server, then further pages. Restored cache data must read back correctly.

Today DailyViewModel extends a bare BaseViewModel. It overrides initialState, starts work with a plain launch, and reports through sendState and sendEffect. It also relies on a loadResult field that it never declares, probably expecting it from the base class. handleIntent takes a DurationUtils, which is not the type the screen's LoadInit and LoadMore requests are. The AssetReader and ToastHelper imports point to app.util, which is probably not where they live. The screen, for its part, collects viewModel.uiState. So the view model is out of step with its base class, with its callers, and with the package layout.

The data mismatch is the one that matters at runtime. After a successful first load, the raw result.data goes into "daily_cache" as JSON. The comment there says the next read runs it back through toDailyDetails. Yet both readers, the bundled init_data/daily_data asset and the cache string, ask Gson for a List<DailyDetail>. Stored beans do not have DailyDetail's shape, so a restored cache would probably come back wrong or empty. I'll parse both sources as List<JigsawBean>, so that the existing conversion to DailyDetail happens after the read, the same as for network data.

For the base class I'll follow its generic form, BaseViewModel<EffectRequest>. That means overriding createInitialState with EffectNone, replacing sendState with updateState { … }, replacing sendEffect with sendEvent, and launching in viewModelScope. The states (LoadInitCached, LoadInitSuccess, LoadMoreSuccess) still go out as state, and the one-shot signals still go out as events. The screen derives its list from the state and feeds events to the page and the load-more controller, so the split between the two has to stay as it is. handleIntent will take the list's own request type, ListIntent. I'll declare loadResult as a nullable var in the view model itself and no longer count on the base class for it. result.data seems to come back untyped from the loader now, so I'll cast it to List<JigsawBean> where it is used and put @Suppress("UNCHECKED_CAST") on the class. A typed loader would be neater, but it would reach into code outside this file.

The behaviour should otherwise stay the same. A LoadInit or LoadMore that arrives while loadResult is Loading is dropped, not queued. A first page shorter than pageSize (60) sends HasMore(true). An empty server page sends EmptyState, which is true only if cachedItems is also empty, and then returns before items or the cache are touched. On failure, LoadInit falls back to LoadInitCached with a copy of cachedItems plus an EmptyState and a toast. LoadMore on failure leaves items alone, so a retry asks for the same offset. LoadMore with currentSize 0 and an empty result returns cachedItems. The check-then-set on loadResult is not atomic, but the calls come from the UI, so I'm leaving that as it is.

Beyond this file, the screen has to call viewModel.state and pass LoadInit and LoadMore of the new request type. Whatever collects the events has to match LoadCacheDone, LoadDone, EmptyState, HasMore, LoadMoreStarted and LoadMoreFailed. I still need to check that the loader's Success and Failure types and DailyDetail.toDailyDetails accept List<JigsawBean>.

A test should seed "daily_cache" with serialized JigsawBean JSON, send LoadInit, and check that LoadInitCached carries the converted details before LoadCacheDone is sent. It should also cover these cases: a short first page sends HasMore(true); a second LoadMore sent while one is loading does nothing; after a LoadMore failure, items keeps its size and LoadMoreFailed is sent; an empty server page with an empty cache sends EmptyState(true) and does not overwrite the cache.